Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 14, 17 and 21, across animation helpers, custom views, activities and tasks. Readers have to remember which Android release each number means. The checks should name the release they gate on, and still take the same branches on every device.

In AnimationHelper, startCheckBoxAnimation, selectCheckBoxAnimation and upDownSendView each return early or fall back to a plain visibility toggle when SDK_INT is 10 or lower. The comment about ObjectAnimator needing API 11 explains why, but the literal 10 itself says nothing. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so writing "<= GINGERBREAD_MR1" keeps the exact bound. The @TargetApi(HONEYCOMB) annotations already refer to named codes, so the guards would match them. I keep the operator as it is and don't rewrite the check as "< HONEYCOMB", so the comparison stays literally the same.

The same substitution applies in CanvasView and StampView (10), AsyncTaskExecutionHelper (11), VideoTranscoder (14), BaseDrawFragment (17), and the two share activities plus ExDownloadFFMPEGTask (21). Each constant has to equal the number it replaces, and each "<=", ">", ">=" stays as it is. The constants are compile-time, so the behaviour cannot change. The useful thing to confirm is that each branch still switches at the same API level on either side of the bound.